PatrolEntity still refers to GameData and template members by names the project no longer uses. These are GameData.project, screenX and screenY, and template.typeId. The rest of the codebase now uses setCamera, rawX and rawY for projecting a point, and tileSet on the template. Sibling classes such as PathMover, SwitchEntity and PatrolCreature already follow these names. As it stands, PatrolEntity won't compile against the renamed members. PatrolEntity needs to match them so the build succeeds. Its on-screen bounding box for patrol paths and the special-case check in update() should behave exactly as before.

When PatrolEntity reads its path, it projects each point through GameData and grows a screen-space box around every projected coordinate. viewX and viewY hold the minimum corner. cellSize and shadowOffset hold the width and height. This box is probably what GameData's spawn code passes to overlapsView, which now reads viewX, viewY, cellSize and shadowOffset. The projection call was GameData.project, with the result in screenX and screenY. Those members have been renamed to setCamera, rawX and rawY. The template field typeId is now tileSet, as the other actor classes already use. PatrolEntity is one of the remaining callers of the old names, so it no longer compiles.

My fix is a straight rename at each use site. I am not adding compatibility aliases in GameData, because every sibling class has already moved to the new names. Keeping duplicate names would only leave two ways to reach the same state. The bounding-box logic stays as it is. The first point (b == 0) seeds the corner and zeroes both extents. Any point left of or above the current corner shifts the corner and grows the extent by the difference. A point past the far edge stretches the extent to reach it. The update() condition keeps its meaning: it skips the clearance step when velZ or headroom is nonzero, or when the template's tileSet is 12.

One thing needs a check. rawX and rawY must have the same meaning as the old screenX and screenY, namely post-projection screen coordinates, and setCamera must still fill them in. The name "raw" makes this unclear. A useful test would load a patrol with several path points and assert the box values. For example, with points running left and upward from the start, viewX and viewY should sit at the minimum, and cellSize and shadowOffset should span to the maximum.